In HomeMenuController, changeBackground() uses local names that are misleading or break Java naming conventions: colorId (it is an array index), backcolor, and a capitalised TransDrawable that reads like a type. Rename them so the method is easier to read. Behaviour must stay exactly the same.

changeBackground() picks a random index into AppConfig.tabTitles and parses that entry with AppUtils.safeParseColor. It then builds a two-element ColorDrawable array going from AppConfig.currentTab to the new color. That array goes into a TransitionDrawable, which is set as contentLayout's background and started with 400, and finally the new color is stored back into AppConfig.currentTab. The logic is fine. The trouble is the names. colorId suggests a resource id, but it is just a position in tabTitles. backcolor is vague. TransDrawable starts with a capital, so it looks like a class name.

I'll rename them to colorIndex, colors and transition. All three are locals inside the method, so nothing else in the file or project refers to them and no other code needs to change. I'm deliberately leaving the deprecated setBackgroundDrawable call, the 400 duration and the null check alone so the change stays purely cosmetic. The test worth having is that the background still cross-fades and currentTab ends up equal to the parsed color.